The DailyReportDetail serializer opens its composite reader and writer by calling the short-named decoder.a and encoder.a methods. Every other DTO serializer in the codebase should begin structures the same way. Structure setup should go through the standard beginStructure entry point, so serialization behaves consistently and is easier to follow.

Right now deserialize gets its a_2 input from decoder.a(descriptor), and serialize gets its q_2 output from encoder.a(descriptor). These are single-letter methods on Decoder and Encoder, and it is unclear what they do beyond returning the wrapper. The rest of the body depends only on the wrapper: output.v, output.y and friends on the write side, and the decode loop driven by fieldSerializers on the read side. So I can change how the wrapper is obtained and leave every field read and write alone.

I'll call beginStructure(descriptor) explicitly and wrap its result with the a_2 and q_2 constructors. I'm not keeping a shim around the old a methods, because the same switch is going into the other DTO serializers and the pattern should match everywhere. Before I do this, I still need to check that the a_2 and q_2 constructors accept what beginStructure returns. I also need to check that the old a methods did no extra setup. A round-trip test on DailyReportDetail should confirm that id, date, edition, headlines and sections encode and decode unchanged.